Drop the `currentUrl` state from `PlayerManager`. Nothing needs it: `PlaybackController` writes it after a successful `SetAVTransportURI`, and the only reader is a test. Keeping it means stale state that has to be cleared on teardown and that tests must keep in sync. The playback flow should keep working unchanged.

Right now `PlaybackController`'s success callback for `SetAVTransportURI` stores the URL in the `PlayerManager` singleton. It then broadcasts `ACTION_TRANSITIONING` and calls `play`. The field is a volatile `currentUrl` with a getter and setter. Its only reader I know of is `SearchDeviceDialogTest`, which checks that it equals the renderer's current URI and that it is null after teardown. That means the teardown path probably resets it, in `destroy()` or somewhere else I still need to check. The renderer already reports its current URI, so this copy on the controller side duplicates it and can drift.

I'm removing the field and its accessors rather than keeping them unused. That way nothing can depend on them later. I'll drop the setter call and the import in the controller, and keep the broadcast and the chained `play` call in the same order. I also need to look at `PlayerManager.destroy()` and any other caller for leftover references to `currentUrl`. In the test I'll remove both `PlayerManager` assertions. The remaining checks on the renderer's URI and the transport state still show that the URL arrived.